The conference info panel briefly hides the meeting code row or the meeting link row after the share-info fetch, but the rows come back. This happens when the fetch fails, or when the fetched code or link is empty. Any later visibility refresh, for example on a session update, makes the rows visible again. Users then see rows that are blank or that copy nothing. Once the fetch has finished, a row with no value to show must stay hidden through later refreshes. The existing compliance and link-enable rules must keep working, and the rows must stay visible while the fetch is still in flight.

At present, the share-info callback sets row visibility directly. onFailure hides both codeView and linkView. The success path hides the code row when the code is empty and otherwise only sets the text, keeping whatever updateVisibility chose. But updateVisibility uses only session state. It sets codeView to VISIBLE unless the conference is a compliance one. It sets linkView from the compliance check and the combination of isEnableTaurusCode and isConfLinkEnable. So whenever updateVisibility runs after the callback, it overwrites the result of the fetch and a hidden row comes back. The callback and the refresh disagree about who owns visibility.

I want updateVisibility to be the one place that decides, with the fetch result folded into its condition. Checking shareInfo for null is not enough. Before the fetch completes, shareInfo is null and the rows should stay visible. After a failure it is also null, but the rows should be hidden. So I need a separate shareInfoDone state, set true both where shareInfo is assigned and in onFailure. With it, a row is hidden when shareInfoDone is set and the matching field is empty, using TextUtils.isEmpty on shareInfo?.roomCode or shareInfo?.link. A failed fetch leaves shareInfo null, so both checks read empty and both rows hide. The success path also returns early before assigning shareInfo in some case. There shareInfoDone stays false, which is probably right if that path means the fragment is gone.

For the link row the new term goes after the existing && clause and is joined with ||. Precedence keeps the taurus/confLinkEnable rule as it was, and the comment needs updating to say so. Tests should check four cases after updateVisibility runs. Before completion both rows are visible. After a failure both are hidden. After a success with an empty code only the code row is hidden. After a success with an empty link only the link row is hidden. Compliance conferences still hide both rows.